The view-scoped converter in ScopeConverters leaks. Every stream bound to a View leaves an attach-state listener on that view for good, even after the stream completes, errors or is disposed. The view and the closures it holds pile up. Once a scoped stream ends for any reason, the view should drop its listener.

Right now forView creates a CompletableSubject and registers an anonymous OnAttachStateChangeListener that completes the subject when the view detaches. It then returns upstream.takeUntil of that subject. Nothing ever unregisters the listener. If upstream finishes on its own, errors, or the subscriber disposes early, the listener stays on the view. Each call adds one more. Even after a detach the listener remains attached, so reattaching and detaching fires old listeners into dead subjects.

I'll keep the listener in a local val so I have a reference, and chain doFinally on the takeUntil result to call removeOnAttachStateChangeListener. doFinally runs on completion, error and dispose alike, which is the full set of exits. The detach path counts too, because takeUntil completes downstream. A doOnDispose alone would miss completion and error. Tests should check that the listener is removed after upstream completes, after disposal, and after a detach.